The tools tab tests are hard to scan. Long import blocks, repeated intent setup and three-line GIF checks per tool bury what each test asserts. The reverse and cut checks also never look at frame delay, so a timing regression there would pass unnoticed. The web page screenshot check only compares the saved image's width to the WebView's width and ignores height, so it does not confirm that the capture covers the visible area around the page. I want the tests shorter and easier to read, with each tool's GIF result checked in full and the screenshot's size checked in both dimensions.

Right now ToolsTabTest spells out every import one by one. It calls ShadowMediaMetadataRetriever.addMetadata and addFrame with the class name on each line, and builds `new Intent(main, X.class).putExtra("path", VIDEO)` in three places. The gif helper returns an int array of frame count, first delay and first pixel, so every caller unpacks it with separate assertEquals lines. The speed, reverse and cut test asserts delay only for the speed run. The reverse and cut runs check just the frame count and colour. The web screenshot test asserts only `web.getWidth() == page.getWidth()`.

For readability I'll switch to package wildcard imports and statically import the ShadowMediaMetadataRetriever members. I'll also add a small private helper that builds the tool intent with the video path, used by the GIF maker, the second GIF maker and runTool. The @Override markers on the Videos provider add noise to a stub that only needs to exist. They carry no behaviour, so they go. runTool can return the File directly without the temporary path variable.

The bigger choice is the gif helper. I could keep the int array and just compress the assertions. Returning one string of frames, delay and hex colour instead lets each tool be a single line, and a failure message shows all three values side by side. That makes it cheap to assert delay for reverse and cut too. The expected strings need care. Integer.toHexString on an opaque ARGB int gives eight lowercase digits, so Color.GREEN becomes ff00ff00, RED ffff0000, YELLOW ffffff00 and BLUE ff0000ff. Speed at 2x keeps 6 frames with delay 25. Reverse keeps 6 frames, and I now expect the unchanged 50 delay and a first frame of yellow. Cut from 1 to 2 gives 2 frames at 50 starting blue. The GIF maker result becomes "5 50 ff00ff00". I'll put a one-line comment above the tool assertions naming the three fields, since the string alone is terse. I'm also dropping the explicit "US-ASCII" when reading the GIF89a header. Those six bytes are plain ASCII, so the default charset decodes them the same, unless some unusual platform default gets in the way.

In the GIF maker test the local Dialog and Intent variables collapse. I look up the tv_file TextView once, check its "查看GIF" label, click it and assert the started activity's VIDEO_PATH ends with ".gif". Since Dialog is no longer named, its import disappears along with the others under wildcards. I'll check that no wildcard now makes a name ambiguous, for example between the android.graphics and android.view packages or org.robolectric.shadows. The compiler will flag any such clash.

For the web page capture I'll compare against the WebView's parent view, which is probably the frame the app draws into, and assert both width and height. Checking height matters: a capture that matched the width but had the wrong height would pass the current test. I should confirm that the parent is indeed the view whose size the saved bitmap should have. If it is not, the assertion encodes the wrong expectation. The ad pager comment can also be tightened to say simply that page 2 has no ad.

What the tests should pin down afterwards: exact frame count, delay and first-frame colour for every tool. They should still check that an out-of-range speed gives no output and shows its toast. The saved web image should match the visible frame in both width and height, and the GIF maker should still ask before leaving and finish after opening the preview.